The profile edit screen's rows for country, state, gender, date of birth, profile image and dive center are being moved to new view ids: select_country, select_country_text, select_state, select_state_text, select_gender, select_gender_text, select_dob, select_dob_text, image_row and select_dive_center. The binding class that attaches the click handlers still looks up the old ids, so it no longer matches the fragment or, probably, the layout. Binding should fail, or the rows should stop responding. Tapping each row or its label must open the same picker or action as before, and unbinding must still detach every listener.

Right now UserProfilEditFragment_ViewBinding wires click handling by calling Utils.findRequiredView for a set of ids. It looks up country_list_text_row, country_list_row, state_list_text_row, state_list_row, gender_list_text_row, gender_list_row, dob_list_text_row, dob_list_row, image_list_row and select_dive_center_image. On each view it sets a DebouncingOnClickListener that calls the matching handler on the target, such as onCountryTextRowClicked or onDobRowClicked. It keeps each view in a private field so that unbind can clear the listener and null the reference.

The fragment's @OnClick annotations now point at the new ids: select_country_text, select_country, select_state_text, select_state, select_gender_text, select_gender, select_dob_text, select_dob, image_row and select_dive_center. The binding class has to agree with them. If it keeps the old ids, findRequiredView would probably throw as soon as the fragment binds. If the old ids are gone from R, the class would not even build. Either way the profile edit screen breaks, so the lookups must move to the new ids.

I will rename the private view fields as well: selectCountryTextView, selectCountryView, selectStateView, selectGenderView, selectDobView, imageRowView, selectDiveCenterView and the rest. The old field names describe ids that no longer exist, and stale names would mislead anyone reading unbind. This follows the convention the class already uses, where each field is the camel-cased id plus "View", like saveButtonView and selectDiveCenterTextView. The other binding classes touched in this same effort, for the locations, course viewer and video detail screens, follow it too.

The dive center row needs a closer look. select_dive_center is already looked up as a required LinearLayout and assigned to target.selectDiveCenter. It will now also be looked up a second time for onSelectDiveCenterClicked. Finding the same view twice is harmless. The field assignment and the listener are independent, and unbind nulls target.selectDiveCenter separately from clearing selectDiveCenterView's listener. The select_dive_center_text binding and the save button binding stay as they are.

The handlers themselves do not change. onCountryTextRowClicked still delegates to onCountryRowClicked, and the state, gender and date of birth label handlers delegate the same way. Only the view each handler hangs off moves. The unbind method has to clear the same ten renamed views, in the same pairs of listener-to-null and field-to-null. Otherwise a stale reference or a null pointer could slip in. I still need to confirm that the layout really defines every one of the new ids on clickable views, and that nothing else in the project still refers to the old ids.

A test should inflate UserProfilEditFragment with its real layout and bind it without an exception. It should then perform a click on each of the ten views and check that the expected handler runs: the country, state and gender dialogs appear, and onImageRowClicked and onSelectDiveCenterClicked log or act. Clicking a label such as select_state_text should behave exactly like clicking its row. A final check should call unbind and confirm that no exception is thrown and that target.selectDiveCenter is null afterwards.